The About screen's fragment uses short, unclear method and field names such as c(), a(...), c(Bundle), D, S and f() instead of the standard Fragment lifecycle callbacks and accessors. This probably means the framework never calls its setup, or the project fails to build against the Fragment API it uses. The About page should behave as intended: report an "about" screen hit when it starts, inflate its layout, colour its cards to match the light or dark theme, set the action bar title, and wire up its four links. The same cleanup is wanted across the other fragments.

Right now the fragment defines c() for start, a(LayoutInflater, ViewGroup, Bundle) for view creation and c(Bundle) for post-activity setup. It reaches the host activity through a field D, its root view through S and its resources through f(). I can't tell what those names stand for from the code itself. What the methods do is clear, though. One sends an analytics hit with "&cd" set to "about". One inflates fragment_about. The third looks up four CardViews, picks light or dark background colours from ThemeUtils.getAppTheme, sets the title "About" and attaches click listeners to four TextViews. Nothing in the class marks these methods as overrides, so I doubt the Fragment base class the project compiles against ever calls them. If it doesn't, the page's setup simply never happens.

The fix is to express each method in the Fragment vocabulary. That means onStart, onCreateView and onActivityCreated, with getActivity(), getView() and getResources() in place of D, S and f(). Behaviour stays exactly as it is. The alternative would be to keep the short names and add bridging methods, but that doubles the surface and still leaves readers guessing. The sibling fragments are being renamed the same way, so consistency argues for the direct rename too. HomeFragment, WallpaperFragment and the icons fragment will map c(), a(...), c(Bundle), n(), p() and d() onto onStart, onCreateView, onActivityCreated, onResume, onDestroy and onStop.

I leave the analytics call alone. ThemeApp.getTracker().a(com.google.a.a.a.aq.b().a("&cd", "about").a()) goes through a separate library whose names are what the project links against. Renaming those calls is outside this task and would probably break the build. The same call is left unchanged in the other fragments.

There are a few behaviours to keep exactly. The cards are found through getActivity().findViewById while the links are found through getView().findViewById. The split stays as it is, and a missing id still yields null and a throw from the setter. getView() is non-null by the time onActivityCreated runs because onCreateView returns the inflated layout. The theme check keeps the non-short-circuit `themeID == 0 | themeID == 2`. It gives the same result as || with these side-effect-free comparisons, so ids 0 and 2 get cardview_light_background and everything else gets dark. The cast of getActivity() to ActionBarActivity for getSupportActionBar() is unchanged in substance. The host activity still has to be one.

Alongside this, the other fragments need the same treatment. In the icons fragment, a(Menu) must become onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import. Its k() and j() calls in onCreate become setHasOptionsMenu(true) and setMenuVisibility(true). Its g() becomes getChildFragmentManager(), and a(Intent) in WallpaperFragment becomes startActivity. The click listener classes used here (BlogClickListener, PlayStoreClickListener, TwitterFollowListener, GplusFollowListener) take the fragment. They probably reference the same unclear accessors internally and still need a look to make sure they compile against the renamed API.

A test should pin down the lifecycle wiring. Driving the fragment through start should produce exactly one "about" screen hit each time onStart runs. After activity creation, the action bar title should read "About" and each of the four TextViews should have a listener. For theme ids 0 and 2 all four cards should carry the light background colour, and for another id such as 1 they should carry the dark one.